Drag-scrolling and flinging currently exist only for this span-dragging touch path. Text modes (keyboard, and handwriting with its panel open) also need to scroll the page with one finger and fling on a fast lift, and they need the same velocity tracking. The app-wide velocity tracker in AppSettings is being renamed so that more than one touch handler can use it, and this handler has to keep behaving exactly as before. That means the same drag threshold, the same overscroll reset, and the same fling or fling-back on release.

This handler feeds the single velocity tracker held in AppSettings, reached today as AppSettings.velocityTracker. On ACTION_DOWN it clears the tracker and adds the down point. On every ACTION_MOVE it adds a sample. When t.overScrollBy reports that the scroll was clamped, it clears the samples again. On release it calls computeVelocity with AppSettings.maxFlingVelocity and reads getVelocityY. It flings with the negated velocity only when the absolute value is above AppSettings.minFlingVelocity, and otherwise flings back and moves the caret into view.

The new scroll handler for the text modes needs the same tracker. The AppSettings field is taking the broader name sharedState, so every use here has to follow the rename or the file stops compiling. I could give the new handler its own tracker instead. But the app already keeps one static tracker, and only one touch stream is live at a time, so renaming the shared field keeps a single instance and a single place to configure it. The calls themselves (clear, addMovement, computeVelocity, getVelocityY) keep the same signatures, so nothing in this handler's logic changes.

Because the tracker is shared, one thing still needs a look. If both handlers ever see the same ACTION_DOWN, each would clear and add the down sample, and the second clear would drop the first handler's sample before adding it again. I should check that the two handlers are never active together. A test should pin down that a fast vertical drag here still flings in the opposite direction, that a slow one flings back, and that an overscroll in the middle of the drag drops the earlier samples. Any other users of the old field name elsewhere also have to be updated.